The brief page's share test only checks that a JPEG lands on disk. It starts the page directly from a fake host activity, not the way a user gets there. It never checks that the share sheet opens or that the image actually reaches WeChat. A regression where the moments option sends nothing, or sends the wrong file, would pass unnoticed. The test should follow the real path instead. That path is the app's launch, the home card's brief button, the share button, and the moments option. It should confirm that WeChat receives an image request for the timeline, pointing at the JPEG that was written.

The current test, shareWritesJpegImage, builds a host with NowTestSupport.host and calls NowBriefActivity.launch on it. It then clicks tvRight and waits until image.jpg has bytes and ivVoice is visible again. It stops at checking the JPEG magic bytes. That proves the screenshot gets written. It says nothing about the dialog the share click opens, or about what the moments choice hands to the WeChat SDK. It also skips the start path, so setup differences between the fake host and the real MainActivity are never exercised.

I'll rewrite it to go through AppTestSupport. The steps are setUp, saveCities with Beijing, then startToWeatherPage, which walks launcher, splash and MainActivity until tvNowTemp has text. From there I click ivBrief and launch the next started intent. For the WeChat side I rely on AppTestSupport.recordWeChat(screen) returning a list of sent requests, probably by standing a proxy in for the IWXAPI behind WXShareHelper. That is lighter than shadowing the SDK, and the other tests are moving to the same helper, so all of them share one way in. I'll also mark the test with NATIVE graphics mode. The screenshot is then drawn with real pixels, as a normal start draws it, not by the legacy stub canvas.

Waiting needs care. After the share click I settle until ShadowDialog.getLatestDialog() is non-null and has a tvShareTimeline view, not just any dialog. An unrelated dialog could show first, and only the share sheet has that view. I still read the file afterwards and check the 0xFF 0xD8 header. I assume the dialog appears only once the image is saved, which I should confirm in the activity. If that holds, the read after the wait is sound. The image is deleted before the click, so a leftover file from an earlier run can't satisfy the check.

Finally I click tvShareTimeline and take the first recorded object as a SendMessageToWX.Req. The test pins three things: the scene is WXSceneTimeline, the media object is a WXImageObject, and its imagePath equals the written file's path. That ties the file on disk to what WeChat is asked to post. saveCities also needs to call WeatherCache.load so the app reads cities back the way a real start does. That belongs to the support class, which this test depends on.